Each drug-list row in MoleculeEntry stores the manufacturer in a public field called `role`, which hides what the value actually is. Code that reads the manufacturer name is therefore confusing. The field should have a name that says it holds the producer. The row's data must stay exactly the same.

MoleculeEntry builds a row from the adapter's SearchResultsFragment. It reads the DocumentRow for the id and looks the id up in `producerNames`. If that lookup is empty, it uses `row.producerName`; otherwise it uses `DocumentRow.plain` of the looked-up value. The result goes into a public field named `role`. The class comment already has to explain that role means the manufacturer, which shows the name is wrong. I'll rename the field to `producer` and update the comment to match.

One catch: the constructor already has a local variable called `producer`. Keeping it would make the assignment read badly next to the field, so I'll rename the local to `listedProducer`. The fallback logic and the `TextUtils.isEmpty` check stay as they are. The field is public, so every reader of `.role`, probably in the adapter or its view binding, needs a look and must be updated or it won't compile. Behaviour doesn't change, so a test only needs to pin down both branches: the row's producer name is used when the list lookup is empty, and the plain-text listed value is used otherwise.